Several comments in the layout block rendering code no longer match the code beside them. They name a type, a predicate and a property that the code does not use, so anyone reading them is told the wrong thing about what is checked. The comments should describe the code as it now behaves, and the runtime behaviour should stay exactly as it is.

In renderLayoutBlock, three comments are stale. The produceState collector casts the lookup with `as? GridLayout` and returns from collect on failure, yet its comment says the check is against a LayoutNode. The selection check reads `selected?.parent?.tag == cpeid || selected != null && selected.hasCpeid(cpeid)`, yet its comment says parentId and containsComponent. The LaunchedEffect keyed on overviewFlyoutId reads `overviewFlyout.dismissable`, yet its comment says isExpanded is read after the assignments. These are probably leftovers from renames. I will change only the wording so each comment names the identifier it sits beside.

I am keeping the substance of each comment. The note on operator precedence is useful, because `&&` binding tighter than `||` is easy to misread, and its point that a missing component yields false still holds. The warning that `document!!` throws when a component is selected but there is no document also still matches the code. I am not touching the logic, so there is nothing new to test. The code should compile and behave exactly as before, and a reviewer only needs to check that each named identifier matches the line under it.